The download service and the download manager report and compare error codes as bare numbers such as 1001, 2003, 3003 or 5002, with -1 meaning "no error". The same codes already have names in the download constants class, but nothing ties the literals to them. A reader cannot tell what a code means without the side comments. Worse, renumbering a constant silently desynchronizes the service's reports from the manager's decision about which downloads stay resumable. Codes should be referred to by name everywhere, and every value seen by callbacks should stay exactly the same.

Right now DownloadService produces every error code as an integer literal. `checkCanStartDownload` starts at -1 and can return 1002, 2003, 2001 or 2002. `checkDownLoadTaskAvailable` returns 5003 or -1. The start path itself sends 3001 for an empty url, 3003 for a url already in `runningTasks`, and 3002 when no task can be built. The error handler turns the code into 5001 or 5002 when the item was canceled or paused. `errorDownload` maps exceptions to 4001, 2003, 1001 and 1003, with 1000 as the fallback. Only the comments beside them say what they mean.

The constants class already names these values. Its own doc comment admits the problem: DownloadManager tests 1001, 1003, 3003, 5002 and 5003 as raw numbers, so renumbering a constant changes which downloads are kept for resume. DownloadManager keeps the download's configuration for exactly those five codes. It also skips `handleCallBacks` only for 5003. Because the producer and the consumer each hard-code the numbers, the named constants are documentation only and can drift from the real behaviour.

I could just fix the comments or add more of them, but that leaves the coupling in place. I could also renumber the codes into a tidier scheme, but that changes what external callbacks receive through `onDownloadError`. So I'll swap each literal for the existing constant with the same value, on both sides. DownloadService will use the names when it emits codes. DownloadManager will use them in its keep-for-resume test and in the over-max-size check. Once both go through the same names, a future renumbering moves the producer and the consumer together.

The mapping needs care. 2003 is used twice, once for low storage before a download starts and once for `NoMemoryException`, and both become NO_ENOUGH_SPACE_IN_SD_CARD. The unknown-error fallback becomes the existing UNKOWN constant; its odd spelling is how it is declared, and I'll keep it rather than rename it here. The -1 "no error" sentinel is compared with `!=` and `==` in the start path, so the OK constant has to equal -1 exactly, and I need to confirm that in the constants class before relying on it. If an inverted comparison slipped in there, every download would be rejected or every check skipped, so I'll keep each condition's direction as it is. The cancel and pause overrides keep their order: canceled is checked first, then pause.

Once DownloadManager no longer uses literals, the doc comment in the constants class is out of date. I'll rewrite it to describe the behaviour that still matters: the manager keeps a download for resume after 1001, 1003, 3003, 5002 and 5003, and forgets it after any other code. The comments in DownloadManager that describe that rule stay as they are, because the rule itself doesn't change. Other callers of `onDownloadError` may also compare raw numbers and probably need a look too.

A test should pin the numbers, not just the names. Each path should still deliver the same integer as before: an empty url, a duplicate url, a failed task build, no network, low storage, a removed card, an unreadable card, too many running tasks, each mapped exception, cancel, and pause. On the manager side it should confirm that exactly those five codes keep the configuration, and that only over-max-size skips `handleCallBacks`.